When a piecewise cubic spline is evaluated past the end of its last segment, the result is wrong. For a non-linear last segment, the single-coordinate query extrapolates with the linear-mode helpers. The point query simply returns the endpoint and ignores the overshoot. Past-the-end evaluation should continue along the tangent at the end of the curve, so the motion stays smooth instead of jumping or freezing.

In the single-coordinate path, when `t` is past the end, the code sets `y1` to the last segment's `end` and subtracts it from `t`. It then always returns `interpolateX(y1) + t * linearX(y1)` (or the Y pair). That is only meaningful when the segment is flagged `linear`. A curved segment needs its own position and tangent evaluated at the end. So I branch on `linear`: linear segments keep the existing expression. Otherwise I call `updateTrig(y1)` and use `positionX()`/`positionY()` plus `t` times `computeDx()`/`computeDy()`.

The point-filling path already calls `updateTrig(t)` in its non-linear branch but writes only the position into `pt`. I add `dt` times the derivative there, using the overshoot already held in `dt`. Probably `dt` is the distance past the end, but I still need to check how it is computed in that branch.

A test should check a few things. A curved last segment evaluated slightly past its end should give position plus overshoot times the end tangent, and should be continuous at exactly `end`. Linear last segments should keep their current results.